Opening a layout folder that contains no layout leaves the layout editor stuck showing a loading state, even though the load has finished with nothing to open. The editor should clear its loading indicator and show no current layout, whatever way the load ends.

In LoadSessionJob, only the catch branch that logs "failed to load layout" resets isLoading to false, alongside emitting SaveOutcome.Idle. Any path that ends the load without throwing, most likely the one where the folder has no layout to read, has to clear the flag on its own, and the empty-folder path probably does not. I could add another reset at that return point, but that just adds a third place to keep in sync. A finally block that sets isLoading to false covers every exit, including future early returns and cancellation. The existing reset in the catch becomes redundant but is harmless, so I'll leave it.

The test in LayoutEditorSessionTest should create an empty vjoy_layouts/empty directory and send VJoyEditAction.Load for it. It then waits for an effect and asserts that exactly SaveOutcome.Idle was emitted, that isLoading is false and that currentLayout is null.